The web login screen that hosts the Amazon account binding flow no longer compiles. The shared helper classes it relies on have been renamed across the project. That covers the event bus wrapper, the logging utility and the title bar's text setter. This activity still refers to the old names. The screen should build again against the current helpers and behave exactly as before. It should log page start, finish and error events. It should set the title bar from the page title, showing "Amazon login" or "Binding success" where the title matches. On binding success it should tell the rest of the app to refresh the device list.

Right now the activity's web client logs onPageStarted, onPageFinished and onReceivedError through Logger.debug. The chrome client's onReceivedTitle logs the title the same way. It then calls titleView.setTitleText with "Amazon login" when the title contains "Sign", and with "Binding success" when it contains "WebRTC". Otherwise it passes the raw title through. In the "WebRTC" branch it also posts Opera.RefreshListAll through EventBus2.getDefault(KeepWebAc.this). The neighbouring classes have already moved to EventBusHolder.getBus(...), LogUtils.log(...) and the renamed helper packages. That tells me the old EventBus2 and Logger entry points are gone or going, so this file has to follow.

I'm doing a straight rename and nothing more. The imports become EventBusHolder and LogUtils. Each Logger.debug call becomes LogUtils.log, with the same message strings. The event post goes through EventBusHolder.getBus with the activity as context. Other callers showed three spellings, EventBus2.get, EventBus2.getDefault and EventBus2.getBus. I'll standardise on the single getBus accessor the other files now use, rather than keeping a per-file variant. The title calls become titleView.setTitle. TitleView's setter rename probably happened in another file, so I still need to confirm setTitle exists there with a String parameter. TitleView may extend a View, and an unrelated setTitle overload with different semantics would be a quiet trap. The branching on "Sign" and "WebRTC", the "linkstate=sucessed" check that calls showErrorView, and the posted RefreshListAll event all stay as they are.

There is no behaviour change to test beyond compilation. A useful check is that reaching a page titled with "WebRTC" still sets "Binding success" in the title bar. It should also still deliver RefreshListAll to subscribers registered through EventBusHolder for this activity. Otherwise the device list won't refresh after binding. I should also grep for any remaining EventBus2, Logger or setTitleText references elsewhere.